Deleting all artworks reports the wrong numbers and can get stuck. Files that the system refuses to delete are still counted and announced as deleted, and the failure count never reflects them. A folder holding exactly one file produces a broken progress value. When the artwork path exists but is not a directory, the screen stays open with nothing to do. The counts and progress should be accurate, and that screen should close.

The delete loop only looks at plain files. It calls fl.delete() and ignores the boolean it returns. Then it always increments deleteSuccess and adds the path to paths, which later goes out in the media broadcast in onPostExecute. A file that fails to delete is therefore reported as a success and broadcast as removed. The fix is to branch on the return value. On true, count the success and record the path. On false, increment deleteFailed. Exceptions still go to the existing catch block.

The progress percent is count/(nodelete-1)*100. When nodelete is 1 that divides by zero as a float, which probably gives NaN, and the int cast turns that into 0. So a single file shows 0% at the end. I'll guard it so that nodelete > 1 keeps the formula and any other case reports 100. Separately, the early return for a path that is not a directory leaves the activity open with nothing on screen, so it needs a finish() before returning. Tests should cover a single-file folder reaching 100, a failing delete raising deleteFailed without adding a broadcast path, and the non-directory path closing the activity.